Colored markup and several other features pass key/value pairs between classes, but the code uses more than one pair type. The markdown spanner reads ColorPalette's rule pairs as a different pair class than the one that builds them. Colored text should render without cast errors, so every site should share one pair type.

Today ColorPalette.patternRules is a list of we.Pair. Each entry holds one pattern (textSpanPattern, highlightSpanPattern, markPattern) and a Boolean that is true for a text color and false for a highlight. MarkdownSpanner walks that list as List<ValuePair> and reads rule.first and rule.second. The generic cast is unchecked, so the failure probably shows up per element as a ClassCastException the first time a line is colored. The same split appears elsewhere. app.lang.Pair is handed to xe.y_2.plus and stored in SubmitContinuation. The tag color maps use ValuePair as well, and the option lists use we.Pair.

I am switching every site to the single class we.k_2, whose name is unclear. I prefer this to writing adapters between pair classes, and I still need to check that k_2 exposes first and second the way these readers expect. The rule order and the Boolean values stay as they are. One thing still needs a look: MarkdownSpanner casts rule.first to TextPattern, while ColorPalette stores a Regex. A test should color a line that uses each of the three patterns and check that iterating patternRules does not throw and that each span gets the right foreground or background choice.